The disbursement list screen is still wired to the old action types from the `actions` package (`OnBackButtonAction`, `ReloadFundAction`, `ReloadListAction`). It also passes the old parameters to `Toolbar` and `CampaignText`. The shared UI layer and the disbursement event handler have since moved on, so this screen no longer lines up with them. As a result, back and retry taps risk going unhandled.

Please bring the screen in line with the current shared action types and component APIs. Back, fund-retry and list-retry taps should keep reaching the view model. The toolbar and empty state should render with the current styling.

Right now `DisbursementListContent` sends singleton objects imported from the `actions` package. The back tap sends `OnBackButtonAction`, the fund retries send `ReloadFundAction`, and the list error panel sends `ReloadListAction`. The event handler that bridges these to the view model now matches with `is` checks against the `app.ui.actions` click types and calls `handleIntent` with the renamed `Intent` cases. The old objects would fall through it, so a tap would do nothing. I'll emit the matching new click actions instead, using their `INSTANCE` accessors. Each call site keeps its role: fund retries stay on fund reload and list retry stays on list reload. Also, `EmptyDisbursementState` is still shown only when the list state isn't `Error`, so the user never sees two retry prompts.

The `Toolbar` call uses `isTransparent`, `backgroundColor = ColorPalette.White`, `textAlign` and `onClick`. The current component takes a `palette` and an `onLeftClick`, as the fundraiser screens already do with `ColorPalette.Wahdeh`. I'll follow that pattern rather than trying to keep the white, transparent, centred look through other means. Whether the title still centres now depends on the palette, and I still need to check that visually. I should also check whether the `TextAlign` import becomes unused. `CampaignText` now names its parameters `icon` and `title` instead of `drawableImage` and `caption`, so the empty list state needs those names with the same drawable and string.

The other screens sharing these components, and the handler and view model, are moving in the same pass. A test should pin down that the back tap, each fund retry and the list retry reach the handler as the intended actions. It should also check that these map to `OnBackButtonClicked`, `OnReloadFund` and `OnReloadList`, and that the empty list shows its icon and title.